The screen dispatcher no longer matches the screens it calls. Several cases call entry points that have since been renamed, for example the onboarding content, the onboarding actions, the login screen and the welcome screen. Other cases cast arguments to parameter types the screens no longer declare, such as a ScreenHost where a dimension provider is now expected. It also refers to an old Unit singleton and an old function base type. The result is that it fails to build, and a restart with a stale cast would throw ClassCastException. Each case should reach its current screen with the types that screen now takes.

ComposeScreenDispatcher is a Function2 that recomposes one of several screens, chosen by caseIndex. It holds four Object slots and a changedFlags value. On invoke it reads the Composer and the forced Integer, casts the slots to the target screen's parameter types, and calls the screen. Every case except 3 passes ChangedFlags.update(i2 | 1). Case 3 passes ChangedFlags.update(i2) | 1 to a content lambda. Each case then returns the same unit value. As written, the casts and the names it calls have drifted from the screens. Unit.a and AnyFunction are not what the rest of the module uses. The restart lambdas in other places already return kotlin.Unit.INSTANCE.

The screens changed and this class did not. Case 6 makes this clear. The separate restart lambda for FreePlanInfoScreen already casts its third argument to DimensionProvider and its fourth to Function0. Here the third argument is still cast to ScreenHost. The same shift from ScreenHost to DimensionProvider applies to the welcome case. That case also moves to WelcomeScreenContent, and its two trailing lambdas become ak1, a type whose meaning is unclear from its name. In case 0 the content call becomes OnboardingScreenContent, taking Modifier2 and ck1. ck1 is another type whose name tells me little. Case 1 calls onboardingActions, with its last parameter as ColumnLayoutScope. Case 2 takes PaddingValues in place of the screen state holder. Case 5 takes IconPainter and ColumnLayoutScope. Case 8 calls LoginScreenCore. Case 3 invokes a plain kotlin.jvm.functions.Function5, because the lambda receives three values, a composer and flags.

I could add adapter overloads that keep the old names and types and forward to the new ones. That would leave two ways to reach each screen, and the dispatcher would still depend on types nothing else uses. Aligning each case directly with the current signature is smaller and matches how the other restart lambdas are already written. The constructor parameter type becomes kotlin.Function so that callers passing any Kotlin function type still compile. I am leaving the dispatch structure and the flag arithmetic alone. Only the targets and the casts move.

Edge cases come from the shared slots. The constructor that takes a Modifier stores it in thirdArg. Its comment says only cases 1, 5, 8, 11 and 12 read thirdArg as a Modifier. Case 0 now casts that same slot to Modifier2, so callers building case 0 must pass a Modifier2 there, not a Modifier. Whoever constructs the dispatcher for cases 0, 2, 6 and the welcome case must now supply Modifier2, PaddingValues, DimensionProvider and ak1 instances respectively. A mismatch only shows up at recomposition time, as a ClassCastException. The comment on the welcome case still describes thirdArg as a ScreenHost and needs a look so it matches the new cast.

Beyond this class, I need to check every construction site of ComposeScreenDispatcher against the new slot types. That applies especially to the sites for the cases whose parameter types changed. I also need to confirm that the renamed entry points are public and have exactly the argument order used here. That matters most for LoginScreenCore, which takes the Modifier first, ahead of the state.

A test should build the dispatcher once per caseIndex, each time with correctly typed slots. It should invoke the dispatcher with a Composer and an Integer and assert three things: that no cast fails, that the matching screen entry point receives the arguments in the expected order, and that the return value is kotlin.Unit.INSTANCE. It should also pin the flag handling. Ordinary cases must pass the updated value of changedFlags with the low bit set. Case 3 must pass the update of the raw flags with the low bit set after it.